In the in-app browser's add-to-home-screen code, the intent that opens the current page is held in a one-letter variable, `i`, sitting next to another intent named `intent`. That makes the shortcut setup hard to read. The wanted outcome is a descriptive name, with behaviour unchanged.

In `InAppBrowserActivity`, the shortcut code reads the page address with `webview.getUrl()`, parses it into a `Uri`, and wraps it in an `ACTION_VIEW` intent called `i`. A second intent, `intent`, carries that first one as `EXTRA_SHORTCUT_INTENT`, plus the shortcut name and the launcher icon resource. It is then sent with the `com.android.launcher.action.INSTALL_SHORTCUT` action. With names as close as `i` and `intent`, it is easy to mix up which intent is the payload and which is the broadcast.

I am renaming `i` to `shortcutIntent`, which matches the extra it fills. I am keeping the name `intent` as it is, since it is the outer carrier. Nothing else changes: the same extras and the same action are used. The variable is local, so the only other edit is its one use in `putExtra`. This is purely a readability change. No new test is needed beyond confirming the shortcut still installs and opens the page.